The update-version dialog's builder exposes only a handful of setters: a resource-id title, version, a String message, and resource-id positive and negative buttons. Callers cannot pass a text title, use a CharSequence message, call show(), or use any other standard alert builder option. It should work as a full alert dialog builder while still showing the new version above the message and closing only through its buttons.

Today DialogUpdateVersion.Builder holds a private AlertDialog.Builder and forwards only setTitle(int), setPositiveButton(int, …) and setNegativeButton(int, …). Its own setVersion and setMessage(String) store text, and create() sets the message to the version, a newline and the message, forces setCancelable(false) and builds. Every other builder feature is hidden behind the wrapper. Adding more forwarding methods one at a time would keep growing and never be complete. Instead I make Builder extend AlertDialog.Builder, so every inherited setter returns and works as usual. I override setMessage(CharSequence) to hold the text and override create() to set the combined message through super before building. Since show() on the framework builder goes through create(), it should pick up the combined text as well.

The non-cancelable behaviour moves into the constructor as a default, so a caller could now change it later. The fields become a String version and a CharSequence message. setMessage(int) on the parent probably writes the message directly without calling the CharSequence overload, so I still need to look at which form the callers use. Tests should pin down that the built dialog shows the version, a newline, then the message, that back or an outside tap does not dismiss it, and that both create() and show() produce that text.